After a drag on the frequency wheel in the medication reminder screen, the wheel eases back into place from a background timer thread. On that thread it changes the wheel's position and calls the value listener directly, while touches and drawing are handled on the UI thread. The listener can therefore fire off the main thread, and what the wheel shows may not match the frequency that gets saved. A settling wheel should call its listener only on the UI thread, and the frequency it comes to rest on should be the one confirmed into the form.

KukiPicker eases the wheel back after a drag with a TimerTask, CorrectTask, which runs every 10 ms on the Timer's own thread. Each tick either snaps mMoveLen to 0 and cancels the timer, once |mMoveLen| is below SPEED, or moves it one SPEED step toward zero. It then calls onMoveLenChanged() and postInvalidate(). The old comment admits this is off the UI thread, and the code only plans for drawing, through postInvalidate. The mMoveLen writes, the timer cancel and onMoveLenChanged() all happen on the Timer thread. Meanwhile the UI thread reads and writes the same state in touch handling. onMoveLenChanged() is probably where the selection shifts and the listener is told, so the listener runs on a background thread and can race a new touch.

The lightest fix keeps the Timer as the clock but has each tick post() a Runnable holding the body. All state changes, the cancel-and-null of timer and onMoveLenChanged() then run on the UI thread, in order with touch events. I could swap the Timer for a Handler or an animator, or make the fields volatile. Volatile would not order a step against a touch, and a rewrite is more than this needs. An edge case: ticks already queued may run after the timer is cancelled and nulled. Once mMoveLen is 0 such a step only sets it to 0 again, since |0| < SPEED, and timer is already null. It still calls onMoveLenChanged(), and I need to check that a repeat call at zero does no harm. Posted steps could also pile up if the UI thread is slow. That seems acceptable at this tick rate.

In AddDrugActivityTest I open the frequency dialog, find the KukiPicker and drive a down, a move of 30 pixels and an up on it. I set a listener just before the up that records Thread.currentThread(). After idling, the test checks the listener fired at least once and only on the main looper's thread.

It then reads currentItem(), presses tv_confirm and checks that tv_drug_frequency shows that same value. This ties the settled wheel to what the form takes. The test needs imports for Looper, SystemClock, MotionEvent, assertFalse and a CopyOnWriteArrayList, because the list is written from whatever thread the listener runs on.